The import blocks across the chat package are out of order. Third-party imports such as Glide, CircleImageView, okhttp3 and the app's R class sit above the android.* imports, and they are mixed in with no grouping. Each file's imports should be sorted into consistent, blank-line-separated groups so the headers read cleanly. No behaviour should change.

In ChatProfileActivity the header begins with a scattered run of imports before the android.* block: CircleImageView, ContextCompat, R, the Glide classes and several okhttp3 types (RequestBody, MultipartBody, Callback). Then okhttp3.Call sits on its own after the android imports, while Request and Response sit further down near java.io and java.util. This looks like imports were prepended wherever they were needed. Nothing is broken, but the order is unsorted and the okhttp3 imports are split up, so it is easy to add a duplicate or miss an unused one.

I'm keeping the set of imports identical and only reordering them. The order is android.*, androidx, com.bumptech.glide, de.hdodenhof, then java.*, then me.daltazo R, then all of okhttp3 together and alphabetised, with a blank line between groups. The other chat files get the same treatment so the package is consistent, though the exact group order varies a bit between files and is worth a second look. Because no import is added or dropped, the only check needed is that each file still compiles with no unresolved or unused imports. No behavioural test applies.